The AppLovin interstitial custom event reports a failed ad load to AdMob using the bare number 3, explained only by a comment. The failure should instead be reported through AdMob's named no-fill error code, so the intent is clear and matches the SDK's definition.

Right now the load-failure path in ApplovinCustomEventInterstitial posts a Runnable that calls mInterstitialListener.onAdFailedToLoad(3). The only hint about what 3 means is the "// 3: no fill" comment above it. A bare literal like this is easy to misread, and the comment can drift from the code. The AdMob SDK already publishes AdRequest.ERROR_CODE_NO_FILL for exactly this case, so I'll import com.google.android.gms.ads.AdRequest, pass that constant, and drop the comment because the name explains itself. I'm not defining a local constant, since that would just duplicate the SDK's definition.

The banner adapter and the ironSource interstitial pass the same literal 3 on their failure paths, so I'm changing them the same way to keep the adapters consistent. Behaviour should not change as long as the constant's value is 3, which the old comment implies. A test can pin this down by simulating a load failure and checking that onAdFailedToLoad receives AdRequest.ERROR_CODE_NO_FILL.